Every screen that sends bulk SMS spells out the gateway address itself, some over https and some over http, and the college portal script addresses are also fixed strings. A run cannot point them at another server, such as a stub for testing. Every screen should read these addresses from one shared place.

Today each activity builds its own gateway URL from a literal. FollowUpSearchActivity and RespectedFacultyActivity use the http form. FacultyWiseActivity, ViewLiveTotAdActivity and InquiryChartStatus use https. FacultyWiseActivity writes its parameters to the bare address, while the others append "?" and the query to it. The portal's view_original and view_college scripts are probably hardcoded the same way in screens that still need a look. Webservice already holds the other endpoints as public static Strings, so these addresses belong there too. Leaving the fields non-final lets a run reassign them.

I keep two gateway fields, SMS_URL and SMS_URL_HTTP, instead of one. Moving every screen to one scheme would change behaviour on the http screens, which is a separate decision. Neither field may end in "?", because callers add it themselves. Every literal has to be replaced, or that screen quietly keeps the old host. A test should set the fields to a local server and check that each screen's request reaches it, with the query intact.